The three-value holder that UtmConverter.convert returns, and that the log-file reading code also builds, sits in the androidx.activity.result package under the unclear name d_2. That misplaces an app class inside a library namespace and makes call sites hard to read. It should live in the app's own package with a descriptive name, and every caller should compile against it.

FragmentCallback declares its UTM result as androidx.activity.result.d_2, spelled out in full. Its fields b, c and d carry the easting, northing and zone for code 0, and the Context, file name and FileCallback for code 11. The class itself belongs to the app: it imports se.calmelia.gnssviewer.FileCallback, and UtmConverter and several fragments depend on it. Leaving it in an androidx package invites collisions and confusion. So I move it into se.calmelia.gnssviewer as Triple, keeping its fields, its constructor order (b, c, d, a) and its method f() exactly as they are, so behaviour does not change.

In this file that means importing se.calmelia.gnssviewer.Triple and changing the local variable's type. Nothing else here changes. Every other reference must move too: UtmConverter, GnssFragment, MapFragment, SettingsFragment, MainActivity, ProjectionTest and MainActivityTest. The existing ProjectionTest assertions on zone, easting and northing should keep passing, which shows the rename did not alter the values.